The warrant-exercise test in TradingTest builds and inserts its own 580001 holding into the account rather than using the position the account already has. The account can then hold two entries for the same code, so the test may check the wrong one. It should check the account's actual position.

Right now warrantIsExercisedWithinWhatIsHeldAndABoardOpens creates a State.Holding for 580001, gives it holder A123456789 and qty 2000, and appends it to account.holdings. After exercising 1000 through RightsIssuePanel, it asserts on that local object. If the account already carries 580001, which I believe it probably does because nothing else has to change for the test to work, the list ends up with two holdings for the same code. The exercise then probably reduces whichever one the lookup finds first, and that need not be the one the test holds a reference to.

I'll stop inserting the holding and read the position back with account.holding("580001") after the exercise. That way the test covers what actually changed in the account, and it doesn't depend on which duplicate the server picks. The assertion stays at 1000 remaining, and the cash balance check for the "0" account stays at 499480.00. The account's starting 580001 quantity needs checking to make sure it supports that remainder. The rest of the test, the risk-warning board opening, doesn't change.